Two tests in TrainingJobsTest, classTopicsAndPostingToADiscussion and aReplyToATopLevelCommentIsListedUnderIt, each spell out the same steps inline. They open the 年度在线培训班 class detail, go to its topics list, pick 如何学以致用, and wait for its first comment. The two copies have already drifted. The reply test skips the 取消报名 check on the detail screen and waits for a different text on the topics list. I want both tests to reach the topic screen in one identical, fully checked way, so a change in that flow is fixed once and checked the same way everywhere.

Right now both tests start with about seven lines that do the same thing. They call openDetail for PxDetailActivity with id 11 and the title 年度在线培训班, then click px_class_topic and follow to NoticeListActivity. Next they click the 如何学以致用 row in notice_infoRv, follow to CommentTopicActivity, and wait for 学习要联系实际工作。. The copies are not identical. The posting test checks see(detail, "取消报名") and see(topics, "学习方法交流"). The reply test skips the first check and waits on "如何学以致用" on the topics screen. That gap is the problem. The reply test can click px_class_topic before the detail screen has finished loading. Its topics wait also depends on the same row it is about to click, so it checks less about the list than the other test does.

I'll pull the steps into one private static helper that returns the opened CommentTopicActivity, and both tests will call it as their first line. The helper takes the stricter sequence from the posting test, so the reply test gains the 取消报名 and 学习方法交流 waits. The helper still ends with the 学习要联系实际工作。 wait, so callers get a topic screen whose comments have loaded. The reply test needs that before it looks up the row in commentRv. I'm keeping the helper inside this test class, not in a shared base. Only these two tests use the flow, and openDetail, follow, see and row are already reachable from here. I won't add parameters for the class id or topic title, because nothing calls it with other values.

Nothing else in the file needs to change. The posting test's "全部2条评论" assertion and the reply test's popup and cleanup logic stay as they are. The helper declares throws Exception, and both test methods already do. Afterwards both tests should still pass. The reply test now also requires 取消报名 to show on the detail screen, so if that backend state is ever missing it fails at the helper, before it clicks anything.